The two-argument callback dispatcher in app.dispatch3 does not compile. Several of its selector branches call composables that exist nowhere in the tree under those names, two call serializer-cache helpers whose classes are unclear and unresolved, one casts to an args class that is not in the build yet, and the branches for kinds 8 and 9 cast to types that do not match what callers now pass. I want the dispatcher to build against the real types, keep every live selector's behaviour, and keep the unbuildable branches' code around for later without breaking the module.

Today DualInputMapper.invoke switches on selector and casts both arguments to fixed types per branch. Kinds 3, 4, 5, 7, 25 and 27 take a Composer and an Int and call noDataMessage, FooterText, BondsContent, InvestmentScreenContent.Content, TitleText and CountryContent. Kinds 14 and 15 call r6.a_2, Yf.a_2, Rf.g_2 and Sf.a_2 to build a parametrized serializer. Kind 23 pairs a SlidingDradaNorCreationArgs with a DradaNorCreationModel. None of those targets resolve: the composables are not defined under those names, the serializer helpers have unclear names that match nothing I can build against, and the args class for 23 has not landed. Kind 8 casts its list to CountriesDO, and kind 9 casts its scope to f0.b_2, which is also unresolved.

The fixes for 8 and 9 are type corrections, not removals. PersonalInfoArgs is built from a list of com.pritatec.countries.network.model.Country, so the cast should say that. The scope in kind 9 is Compose's SaverScope, since the branch is the save half of a ProgressRange saver. Its body stays the same, and the total, offset, progress order that SingleInputMapper reads back by index stays untouched.

For the other nine kinds I could write stub composables or serializer helpers under the expected names, but that would invent APIs nothing else uses and hide the gap. I could also delete the branches outright, but then the code is gone when the composables or SlidingDradaNorCreationArgs arrive. So I move those branches, unchanged, into a separate source that stays out of the build, with a header saying why each kind is there. Once the Composer-using branches leave, the Composer import has no remaining use here, so it goes too. I also extend the invoke KDoc to name the moved kinds and say where they now live.

The risk is behavioural. With 3 to 5, 7, 14, 15, 23, 25 and 27 gone from the when, a mapper built with one of those selectors no longer hits a matching branch. What it does then depends on how invoke ends, and I still need to check that, because the existing KDoc says out-of-range selectors fall through to the last branch. The header of the moved-aside source states that nothing in the tree builds these kinds, but I want to confirm it myself by searching every place a DualInputMapper is constructed before I rely on it. If any caller does pass one of those selectors, it needs attention before the branch can go.

Nothing else in this file should move. Kinds 0 to 2, 6, 8 to 13, 16 to 22, 24, 26 and 28 keep their casts and bodies apart from the two type fixes. Kind 24 still returns notes before claims, and the ClassCastException contract for mismatched arguments still holds. Once the missing classes exist, restoring a kind means copying its branch back and re-adding the Composer import if needed.

A test should check that kind 8 returns PersonalInfoArgs holding the given Country list and registration response, and that kind 9 produces the total, offset, progress list that SingleInputMapper's ProgressRange branch reads back into an equal ProgressRange. It should also check that kind 24 returns "B & A" for claims "A" and notes "B", and that passing a wrongly typed argument to a live selector throws ClassCastException. The main check, though, is that the module compiles with this file.